The sign-in screen's state queries no longer fit the rest of the sign-in code. The state now keeps the saved fingerprint credentials under a different name. Alerts now label their buttons by role (positive, negative, neutral) instead of by position. The store-to-reconfigure query still claims it can emit a null store inside its Optional. Bring the queries in line so the module builds again. Every dialog must keep the same buttons, texts and events, and the fingerprint-save and store-update queries must keep firing under exactly the same conditions as before.

Today these extension queries on SignInState turn state into one-shot side effects. fingerprintAuthenticateAndSaveCredentials returns Some(fingerprintCredentials) only when savingFingerprintCredentials equals true, the credentials are present and a tenant is selected. updateConfigForStore wraps updateConfigStore via getAsOptional and is typed Optional<Store?>. The dialog queries (demo mode, fingerprint options, partner billing, billing error, tenant info error, account code failure) build Alert objects with buttonAction1, buttonAction2 and buttonAction3.

The state is now a data class whose credentials field is credentialsForDisplay, a val of type FingerprintCredentials?. That is what this query must read. The Alert type has moved to named button roles, so the positional parameter names no longer exist. updateConfigStore is a Store?, and getAsOptional probably already collapses null into None. That makes Optional<Store?> a misleading type: a consumer would have to handle a null that never arrives. I'll tighten it to Optional<Store>. I still need to confirm the exact signature of getAsOptional, because the Optional type now comes from the rxfeedback package that SignInFlow imports.

For the alerts, I keep the existing order: the first button becomes positiveAction, the second negativeAction, the third neutralAction. The fingerprint options dialog maps to use fingerprint (positive), disable (negative) and skip (neutral), which reads naturally. In the partner billing dialog, partnerButton2Action was passed first and partnerButton1Action second. I keep that exactly, so partnerButton2Action becomes positive and partnerButton1Action negative. Swapping them to match the variable numbering would change what users see, and that is not the aim here. I won't add deprecated aliases for the old parameter names. A plain rename keeps one vocabulary across all call sites.

On edge cases, the three-way condition stays the same. The comparison with true still treats a null savingFingerprintCredentials as "don't save". credentialsForDisplay is a val on a data class, so the smart cast inside Optional.Some should still hold. If it doesn't, I'll bind it to a local first. The billing error, tenant info error and account code failure dialogs keep their dismissEvent identical to the button's event, so dismissing and tapping behave the same as before.

Other code has to move with this. SignInFlow subscribes to updateConfigForStore and will now get a non-null Store, so any null handling there can go or must at least still compile. Every other Alert construction in the project needs the same rename. The flow itself is switching to the renamed rxfeedback helpers and to the capitalized flow names (UpdateConfigWithErrorHandlingFlow, LicenseAgreementFlow). I should also check that the other queries in this file that I'm not touching still name state fields that exist on the new data class.

Tests should pin down a few things. The fingerprint save query returns Some with the credentials only when all three conditions hold, and None when the flag is null or false, the credentials are missing, or no tenant is selected. updateConfigForStore gives None for a null store and Some for a real one. For each dialog, the role-to-event mapping matches the old order: DemoModeDialogConfirmed is positive, UseFingerPrintOption, DisableFingerPrintOption and SkipFingerPrintOption land on positive, negative and neutral, and the billing dialog keeps partnerButton2Action as the positive action.